The length and volume converter screens wire their keypad keys and unit rows to touch handling through anonymous inline handlers, built separately in each activity. The rest of the app is moving to named, reusable touch listener objects. These two screens should use them too, so that key presses and row touches go through the same shared handling as elsewhere.

Tests must also be able to confirm which listener is attached to a key or a row. Today they can only confirm the result of a tap. The conversion results must not change: kilometres to metres and miles, and litres to US gallons.

Right now both LengthActivity and VolumeActivity build their UnitConverter with two lambdas. One forwards to onTouch(this, v, event) and the other to handleTouch(this, v, event), each passing the activity along. The converter appears to attach the first listener to the unit rows and the second to the keypad keys. So rows probably go through onTouch and keys through handleTouch. Because the handlers are anonymous lambdas, a test can't tell what is attached to a view. The same wiring is also repeated in both activities.

I'll pass listener instances instead. Both activities get ActivityTouchListener2 for the rows. LengthActivity gets ActivityTouchListener for its keys and VolumeActivity gets TouchListener. Each takes the activity plus an int: 0 for length and 1 for volume. I still need to check what that int selects inside those classes. I also need to check that each class ends up doing what the old onTouch or handleTouch call did for that view. Otherwise the existing tap-driven tests will break.

Keeping the lambdas would be the smallest edit, but it leaves the wiring opaque. Named classes let me assert the attachment directly. The constructor argument order needs care, since swapping rows and keys would compile but misroute touches. I'll confirm the order against UnitConverter's signature. Nothing else in these activities should need to move; the toolbar navigation and expandTouchArea calls stay as they are.

In the tests, I'll use Robolectric's Shadows.shadowOf(view).getOnTouchListener() to check types. For length, I'll check that the "4" key has an ActivityTouchListener and that converter.rows[1] has an ActivityTouchListener2. For volume, I'll check that the "1" key has a TouchListener and that rows[1] has an ActivityTouchListener2. These checks come before the existing tap sequences. The existing value assertions, such as the input becoming "42000" after touching a row, stay in place. Together they show that the new listeners both sit on the right views and still drive the conversion correctly.